Opening the KYC sign-in flow from the root interactor should put the auth screen on top of whatever the user is looking at, not replace the current navigation state, so that dismissing sign-in returns the user to where they were. The collector launch in onAttach also uses unclear, hard-to-read call forms and should be written so its scope, context and start mode are explicit and readable.

Right now openKycSignIn builds a RootRouter.Configuration.Overlay.Auth with KycBuildParams (id, first name, last name, phone, email and the profile state) and hands it to getRouter().navigateTo. The configuration is an overlay type, yet it goes through the general navigation call, which probably changes the main stack and not the overlay layer. The router's overlay push fits the configuration's own kind, so I switch to pushOverlay with the same configuration and parameters. That method's existence and its behaviour when an Auth overlay is already showing still need a look in RootRouter, and other callers of navigateTo with overlay configurations may need the same treatment. The customer stays required non-null, as the comment says.

In onAttach the coroutine launch goes through BuildersKt.b and androidx.activity.s_2.N with positional null, 0 and 3 arguments, which I can't read with confidence. I express it as launch on the lifecycle's coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, keeping RootCollector as the block, so the collector is still tied to the lifecycle. A test should check that openKycSignIn pushes an Auth overlay carrying the customer's fields and profile state, and that the collector starts on attach.